When a user edits an existing stone place (砂石场) or mix station (商混站) and picks a location on the map screen, saving the form should store the picked place's area code. It should not keep the old one. The existing tests for these two edit flows only rename the record and check that the name is saved and the other fields are kept. The location step is never exercised, so a wrong or stale area code would pass unnoticed. Both edit flows need coverage that a place chosen on the map, for example one in 萧山, ends up in the saved record.

Today the two edit tests in HomeJobsTest open the form for an existing record and type a new name into the name field (sandFieldEdit or remarkInput). They tap the save control and wait for the request to user/stonePlace/edit or user/mixStation/edit, checking that it carries the right id. Then they confirm that the server state has the new companyName and that untouched fields, taxNumber for stone places and productLine for mix stations, still match the seeded rows. Nothing in either flow touches the map, so whether a picked place reaches areaCode on save is never checked.

The map screen (MAIN-8) reports a picked place by posting a BankNameEvent that wraps a PoiInfo on RxBus. The event's name is unclear for this purpose, but it is the one the form listens for, so I will post exactly that. Driving the real Baidu map view in a JVM test is probably impractical. Instead I will add a small helper, pickOnMap, that builds the PoiInfo the map would hand back. It gets a name, an address in 萧山区, adCode 330109 and a LatLng, and the helper posts it on the bus, then calls idle() so the form's subscriber runs before the test continues. This keeps the test at the seam the app actually uses and avoids depending on map rendering.

I call pickOnMap after typing the new name and before taking the request mark, so the save that follows is the one under test. After the saved name shows up, I assert that areaCode in the server row equals 330109. The existing taxNumber and productLine checks stay, and together they pin down that picking a place updates the location without wiping unrelated fields. The stone-place test still waits for the 【等待审核】 notice afterwards. One thing to watch is that the form must already be subscribed when the event is posted, since the helper does not retry. I still need to look at whether the edit forms handle this event and send the area code on save, and fix them if they don't.

The same set of changes also adjusts the wallet tests elsewhere, so the withdrawal hint matches the balance the wallet shows. That part is separate from this file.